After a user redeems a code, the server grants VIP, but the app keeps treating them as a non-VIP user until they sign in again. VIP videos in the dubbing library stay locked. The new VIP status should take effect right away, without signing in again.

Right now sendUpdateUserInfoRequest does exactly what sendRequestUseInfo does. It fires GET_USER_INFO and hands the answer to whichever listener handles that request type. Nothing writes the fresh VIP fields into UserInfoManager, which is where the rest of the app reads the current user. So the redeem succeeds on the server, but the local singleton keeps the old isVip, vipDays and vipEndtime. The token argument is not used either way.

I'll hook into the observable inside sendUpdateUserInfoRequest. It will switch to the main thread and copy vipDays, vipEndtime and isVip from answer.data into UserInfoManager in a doOnNext, before the normal request handling runs. UI code probably reads that singleton, so I want the write on the main thread. I'll leave sendRequestUseInfo alone so that plain fetches don't change the stored user.

One edge case needs a look: if answer.data is null, the side effect throws. Whether that lands in the usual error path depends on request(), so I need to check it.

The test should redeem a code and then assert that UserInfoManager reports VIP without signing in again. It should also open DubbingActivity, tap the locked VIP card v1002, and check that DubbingInfoActivity starts with that video key.